The view binding classes cast every result of ViewBindings.findChildViewById to its target view type, even though the lookup already yields the right type for the assignment. These redundant casts clutter every bind method and draw "redundant cast" warnings. Please drop them across all binding classes, keeping the lookup order, the missing-view error reporting and the root-view type unchanged.

Right now each bind method looks up its child views one after another. It updates id before each lookup so that the error names the first view that is missing, and it casts each result explicitly: (ImageView), (FrameLayout), (StatusBarView) and so on. findChildViewById is probably declared generic over View, so the assignment target already fixes the type and the cast adds nothing. I still need to check that the ViewBindings version we depend on really has that generic signature, including where a class refers to it by its fully qualified androidx.viewbinding name. Without it the bare assignments will not compile.

Behaviour should stay the same. The compiler still inserts a checked cast for an inferred generic return, so a view of the wrong type still throws ClassCastException, and a null still reaches the null check and the missing-id path. The existing comments about a cast throwing therefore stay true. I am leaving the root cast, (ConstraintLayout)view, as it is, because that parameter is a plain View and the cast does real work there. The same edit has to go into every generated-style binding, whether it uses nested ifs or the missingId labelled block. A test should check three things: a complete layout binds with every field set, a layout missing an early view reports that view's id, and a child of the wrong type still throws ClassCastException.